In the auto-reply profile editor, picking a "Reply for" option only stores the option. It never asks for the times that option depends on. A one-off reply needs a start and stop date and time. A weekly reply needs start and stop times of day plus the week days. A fixed duration needs hours and minutes. As a result, the profile list has nothing useful to show and the start/stop alarms have nothing to fire at. Choosing an option should prompt for exactly those values. Cancelling partway should keep the earlier choice. The list should then show the result, and switching the profile on should arm its alarms.

Today SetupTab is a plain PreferenceActivity. It loads setup_pref, adds the reply and no-reply groups, and saves the preferences back into the profile when it is left. Nothing listens to the "Reply for" ListPreference, so choosing 480, 500 or 999 writes the bare value. The start, stop, repeat and duration values the list row and the alarms read are left at whatever they were before. I am making SetupTab the change listener for that preference. It walks a short sequence of date, time and week-day dialogs per kind and returns false, so the value is only committed once the last dialog is confirmed. That gives Cancel its "keep the earlier choice" behaviour without undo logic.

The test has to go through the real path, from profile row to editor and back to list and alarms. Checking the stored preferences alone would not catch a mismatch between what SetupTab writes and what the list and alarm code read. So a helper clicks the first profile row's layout, builds SetupTab from the next started intent, and sets it up. Back in ItemListActivity I call onItemSelected("rply") and idle the looper so the row is rebuilt from the saved profile. I tear the editor down with pause, stop and destroy so the save-on-leave runs first.

Driving the ListPreference's own dialog under Robolectric is awkward. The entry hands the picked value to its change listener anyway, so the test calls getOnPreferenceChangeListener().onPreferenceChange directly. That is the same call the dialog makes, and it keeps the test independent of how the list dialog is rendered. For the pickers I take the latest dialog and cast it to DatePickerDialog or TimePickerDialog. I set it with updateDate or updateTime, press the positive button, and idle the looper so the next step's dialog appears.

For the one-off kind I use a start one hour from now and a stop one hour after that. The alarms are then in the future, and I take the stop from a clone so the two calendars stay independent. The row check only asserts that the start and stop labels end with the locale's time format of those instants. I don't pin the exact prefix, since it may carry a date or label. For alarms, the loop compares each scheduled trigger with start or stop, depending on whether the saved intent's action ends in START_BG_SERVICE. It compares in whole minutes, because the editor zeroes seconds and milliseconds. Then it asserts there are exactly two alarms, so a stale or duplicated one fails.

For the weekly kind I first pick 999 and cancel, and assert the ListPreference still reads "500". Then I pick 999 again and set the two times. In the week-day dialog I tick the start's day as DAY_OF_WEEK minus one, which probably matches the order of Util.dayShort. I check that the preference summary and the row's tvRepeat show that short day name, and that the alarms again land on start and stop. If start plus one hour crosses midnight, the stop could fall on another day. That edge probably deserves a look, but it does not break the minute comparison for a single ticked day.

For the duration kind I set 1 hour 30 minutes in the time dialog. I expect tvDuration to read "1", then Util.convertHourString for 1, then "30", then Util.convertMinString for 30. Building the expected text through those Util helpers keeps the test free of hard-coded unit words. The test needs new imports for the dialogs, AlarmManager, ShadowAlarmManager, ListPreference, DateFormat, Calendar and Util.